The calendar screen's year picker and date selection code is hard to read and easy to break. The year popup builds two identical adapters and only uses one of them. The year-selection handler calls Calendar.set with bare numbers (1 and 5) that only a comment explains. The end value in onDateSelected uses an inconsistent `this.` qualifier. The popup should behave exactly as before. The code should clearly express moving to the first of the chosen year's month, so future edits don't misread the fields.

In showYearPopup I create `adapter` and `adapters`, two YearListAdapter instances over the same yearList. Only `adapters` is attached to the ListView, so `adapter` is dead weight and invites confusion about which one the list uses. I'll drop the second one and assign `adapter` to the list. Both are built from the same arguments, so behaviour shouldn't change. I still need to check whether anything else in that function refers to `adapters`, such as a notify call or the click handler, and point it at `adapter`.

In handleYearSelected, displayedMonth is adjusted with `set(1, …)` and `set(5, 1)`. A comment explains that field 1 is Calendar.YEAR and field 5 is Calendar.DATE. Those values are correct, but magic numbers make the comment load-bearing. Replacing them with Calendar.YEAR and Calendar.DATE gives identical results and lets me shorten the comment to state the intent: move to the 1st of the same month in the chosen year. Since the month is untouched and the date is forced to 1, short months in the target year, such as February in a non-leap year, can't overflow. That stays true after the rename.

In onDateSelected, `this.startMillis + 31` becomes `startMillis + 31`. The line just before assigns the unqualified `startMillis`, and the parameter is named `cal`, so nothing shadows it and the meaning is the same. A test should pin that picking a year moves displayedMonth to day 1 of the same month in that year. It should also check that the popup lists every entry in yearList, and that endMillis equals the start plus 31.